The test card helpers can build HOTP-style card strings, but they cannot build CAP cards of type emv, mc or visa. Without such cards, the CAP sign, respond, unlock and 3-D Secure input checks cannot be tested, so wrong input in those modes could go unnoticed.

The card helpers in Cards build the "::KEY=value::" strings that provisioning responses carry. There is an OTP-style builder ending in MPL_, PTYP and UIDS, and response() wraps a card in the provisioning XML. The new RulesTest needs an mc account to drive generateOTP with modes such as unlock, sign, tds and respond, and to check codes 52 to 56. So I need a CAP card string. It has TYPE and USER, the two DES key halves UDKA and UDKB put through the existing masked() helper, and the EMV fields AIP_, ATC_, CID_, IAF_, IPB_, IAD_, PAN_ and PANS, with the same MPL_, PTYP and UIDS tail as the other builder.

Only a few fields vary between tests: the card type, the user and an optional extra such as a CAPR cryptogram version. So I take type, user and a raw extra string, rather than writing one builder per scheme. The extra string is appended after the closing "::", so callers must end it with "::" themselves. An empty extra gives the default card. A test should provision with type "mc" and then check the exact error code for each malformed CAP input. It should also check that the card string parses, since provision has to succeed before any generation check can run.